The camera manager is hard to read and maintain because many local names, parameters and helper methods say the wrong thing. A flag named "landscape" is true when the frame is portrait. The helper that returns a parameter's list of supported values is named as if it returned a single value. The zoom-support check has a generic "flag" name. The capture-type argument is called an orientation. Several other names are just one or two letters. I want everything named for what it really holds or does, with no change in behaviour, so the next person to touch preview sizing, zoom or capture is not misled.

The class works, but its names fight the logic. In findClosestSize the minimum-distance tracker is called midEcartSize, and currentSizeLandscape is computed as currentWidth < currentHeight, which is true for a portrait frame. supportedSizeLandscape is the same: supportedHeight > supportedWidth means portrait. A reader who trusts those names will misread the axis swap. When the two orientations differ, the code compares supportedWidth against currentHeight and supportedHeight against currentWidth. On an exact match it returns the current dimensions, swapped when the current frame is portrait. I am renaming these to minEcart, currentSizePortrait and supportedSizePortrait. Every comparison and assignment stays exactly as it is. I am deliberately not "fixing" the condition to match the old name. The behaviour is correct, and only the label is wrong.

The helpers have the same problem. getParameterValue returns the whole list of supported values for a key. For zoom that list is read from the SUFFIX_VALUES parameter, and only when support is enabled. So I am naming it getSupportedValues. isFlagSet only tests whether KEY_ENABLED_FLAG equals "true", and every caller uses it as a zoom-capability gate, so I am naming it isZoomSupported. Both are private. Their callers are findParameterIndex, the zoom getter, the supported-values listing and the preview setup, so I can update every call site in this class without touching other files. I still need to check that nothing reaches them by reflection. That is unlikely for private methods.

In the preview setup, s becomes frame, and cstr becomes focusMode. focusMode is read once before the parameters are forced to VALUE_DEFAULT_FOCUS. It is then restored on this.parameters afterwards, so a clear name makes the save-and-restore pairing easier to see. In the setter path, r becomes foundValue. In capturePicture, orientationFin is really a capture type: the value 2 triggers ImageProcessor post-processing and picks the error message from MESSAGES[15] instead of MESSAGES[5]. So I am calling it captureType. millisecondes is actually seconds, because it is divided by 1000, so I am calling it currentDate. Renaming a parameter of a public method does not break callers in Java. I am also inlining the single-use RecorderCompat local into one call, which keeps the same receiver and arguments.

The one expression I am simplifying is in setCameraId. (cameraId-ZERO)!=ZERO equals cameraId!=ZERO only if ZERO is 0. Its name and its use as an execute argument suggest that, but I will confirm the constant before committing. If it is anything else, I leave the expression alone. The subclass AndroidCameraScanner overrides setCameraId with its own range check, so this base version only matters for the base manager.

The related classes get the same treatment. Constructor parameters called listenerAdapter become manager. Comparator arguments become size1 and size2. Accessor-style static methods whose purpose is unclear from names like _access$100 get names that say what they do: deliverError and scheduleNextFocus. Every caller of a renamed package-level static, such as the AutoFocusLoop call in the scanner subclass, has to move with it, or the build breaks.

Because this is meant to be behaviour-neutral, the tests should pin behaviour, not names. For findClosestSize, the tests should cover: a portrait surface against a landscape-only size list, where the swapped comparison wins; an exact match on a portrait surface, which returns the swapped current dimensions; an absent size list, which falls back to the current size; and a tie, where the first minimum is kept because the comparison is strict. Zoom reporting should still give 100 at level 0 and the mapped list entry otherwise, and nothing when the enabled flag is not "true". The base setCameraId should still throw for any non-zero id. Capture type 2 should still run post-processing.